On the author date screen, when loading the author's data fails, nothing happens. The pull-to-refresh header keeps spinning, the loading animation stays up, and the user never sees the error message. A failed request should end both indicators and tell the user what went wrong.

Right now getAuthorDateFul in AuthorDateActivity has an empty body. The presenter probably calls it with a failure message, but the activity ignores it. So if the user pulled to refresh, swiperefreshlayout is left in its header-refreshing state. The progress loading started for the first load is also never dismissed. The message itself is thrown away.

I'll make the failure path mirror what a success path would have to clean up. First I guard against swiperefreshlayout being null, since the callback may arrive after the view is gone. Then I call finishRefresh only when getState().isHeader is true, so I don't touch the layout when no header refresh is running. Next I call disPgsLoading to dismiss the loading animation. Finally I show the message as a short Toast, but only if it isn't empty, so a blank error doesn't pop up an empty toast. A test should check that after a failure the refresh stops, the loading animation is dismissed, and a toast appears only when the message is non-empty.